The refresh task that rebuilds the personal service list reads the activity's items, adapter and service categories through static accessor methods on PersonalServiceActivity. This indirection is noisy and hard to follow. The task should use the activity's own state directly, with unchanged behavior.

DataRefreshTask.run skips all work unless both the activity's item list and its adapter exist. It clears the items, appends the non-empty item lists of each ServiceCategory when the categories are non-null, and then passes the items to the adapter through setServiceItems. Each of those reads goes through a static helper such as PersonalServiceActivity.getItems(activity). The logic is fine. Only the access path is roundabout. I am switching to direct field access on this.activity: items, adapter and serviceCategories. Those fields need to be reachable from this class, probably package-private, so the activity's declarations need a look.

The sibling classes ServiceItemClickListener and ListBackgroundTask are moving the same way, so the static getters probably become unused and can be dropped once every caller is converted. The edge cases must stay exactly as they are: no work when items or adapter is null, an empty list when the categories are null, skipping categories with null or empty item lists, and no duplicate items on repeated runs. A test should run the task twice and check that the adapter receives the flattened items exactly once.